Adding a member from a doc's members screen sends the old doc, repo and folder ids. A doc is now identified by its volume (id, type, owner) and its item, so the request does not reach the right doc. It should send these instead.

Today buildRequest fills the DocRequest builder with checkRole.docId, repoId and folderId plus the role id. Only when checkRole.type equals "CheckDocRole" does it add parentId and extraInfo. The members screen is now opened with a CheckRole that carries volumeId, volumeType and the item, and sets checkType to "CheckDocRole". The separate type field is probably never filled, so the doc-role branch would likely never run. Dropping that field and having getType() return checkType lets the Kotlin read of checkRole.type keep working unchanged.

So every check sends volumeId, volumeType and ownerCode with the role id. Only a CheckDocRole check also sends itemId, parentId and extraInfo, because other check types concern the volume as a whole and have no item. The DocRequest builder still needs a look to be sure it has volumeId, volumeType, ownerCode and itemId. Removing type also changes the Parcel layout, so both the parcel constructor and writeToParcel must drop it together. A test should open the add-member screen from the members screen's invite button. It should check that the screen shows the role it gives and that a member added there lands on the right volume.